String lookups throughout the app call ResourceUtils.getString2, an unclear, oddly numbered name that sits beside the ordinary getString lookup. Every caller should use the plain getString instead, so there is one consistent way to fetch localized text and the duplicate entry point can be dropped.

Today the help operator handler builds its toast parameters for start, stop, restart and terminate by calling ResourceUtils.getString2 with R.string ids. Many other classes do the same, including toast callbacks, confirm dialogs, action bar text and web back handling. Some pass R.string constants and others pass raw numeric ids such as 2131165725. The "2" suffix says nothing about how it differs from getString, and having both invites drift.

I'll switch every call site to getString with the same argument, so each caller still gets a string for the id it passes today. Before I remove getString2 from ResourceUtils, I need to check that getString takes an int id and returns the same localized value, with no context or fallback behaviour that differs. I'll also search the rest of the project for any callers I haven't reached yet. A test should confirm that getString returns the expected text for a known id, for example common_button_start, and that the raw numeric ids still resolve.